On graph-fetch execution nodes, removing authDependent or parentIndex does not clear them. It resets them to false and 0L, which looks the same as an explicit false or index 0. Removal should leave these properties absent (null), as it already does for reference-typed properties, so callers can tell "cleared" apart from "set".

Right now `_authDependentRemove` on this in-memory property node writes `false` and `_parentIndexRemove` writes `0L`. The comments say outright that a cleared node still reports authDependent as false and parentIndex as 0. Reference-typed properties already go to null on removal. So these two boxed fields are the odd ones out, and after a remove you cannot tell whether the value was set or cleared. I'll change both removers to assign null and rewrite the comments to say the value reads as absent. I'm not defaulting these at read time, because that would hide the difference again. The fields are already boxed Boolean and Long, so null fits them.

The same pattern is repeated across the other versioned node classes, and the sibling classes get the matching change for enableConstraints, authDependent, parentIndex and isChildrenExecutionParallelizable. Not everything moves: `_checkedRemove` and `_nodeIndexRemove` keep false and 0L, and their comments now have to name that contrast. Any code that unboxes these getters after a remove could probably hit a null, so those callers still need a look. A test should set each property, remove it, and check that the field is null, not false or 0.